In the autotracing test, the local variable holding the AuxilaryAutotracingPAIS instance is named `auxisa`, a cryptic abbreviation that tells a reader nothing. It should get a descriptive name so the test reads clearly and is easier to maintain. The test's behaviour and assertions must stay exactly the same.

The test builds a set of nets with resistor and capacitor references and creates an AuxilaryAutotracingPAIS. It asserts that startAutotracing on those nets returns true. It then checks the address and part assigned to each reference, for example "RS1_R1 2" and "CP1_C2 5". Finally it expects a HardFunctionalException when autotracing runs a second time on the same nets. The object is held in a variable called `auxisa`, and it is unclear what that abbreviation is meant to stand for. I want the name to state what the object is, so I'll call it `auxilaryAutotracing`, which follows the class name.

This is a local rename only. The variable is used twice, once in the assertTrue call and once inside the lambda passed to assertThrows, and both need the new name. The lambda still captures an effectively final local, so that is fine. The assertions, the expected strings and the comments about part numbers all stay as they are. Nothing outside this method refers to the local, so no other code needs to change and no new test is required.